The invitation dialog for a case offers picking collaborators, but it has no QR method: there is no way to show the case's key-bridge payload so another device can scan it and take the case in. The QR share panel, with its heading, instruction and "ID: …" line, is only reachable from one composable lambda and cannot be shown anywhere else. I want the invitation dialog to show that same panel, filled with the case's id, name and key, whenever the case has a key, and to show nothing for a case that has none.

Today case 15 of ComposeLambdaDispatcher builds the whole QR share panel by hand. It opens a column node and writes the "QR · P2P · E2EE" heading. It writes the qr_share_instruction string after an 8-unit spacer, then adds a 24-unit spacer. Next comes either the qrBitmap image at size 200 or a 200-size grey rounded box with a progress indicator. After a 16-unit spacer it writes "ID: " + shareUri and closes the column with endGroup(true). All of this is inline node bookkeeping: reusable node, createNode/useNode, the measure-policy, locals, hash and modifier setters, and separate replace groups for the two bitmap branches. None of it can be called from another screen.

What's missing is a second caller. The invitation dialog in InvitationActions should offer the QR method for the case it is open on, and the payload has to come from somewhere. So I'm moving the panel's content into its own small renderer that takes the share string and the composer. Case 15 then just hands over shareUri, and the dialog can hand over its own payload. Nothing is drawn on the JVM, so the image and its placeholder box add nothing there. The renderer keeps only the heading, the instruction and the ID line, inside a single column emitted through UiNode.emit with its own group key. qrBitmap stays a parameter of the lambda but goes unused, and I'll leave a comment saying so.

I could copy the inline block into InvitationActions instead. That would duplicate all the hand-managed node calls, and the two copies would drift. Keeping the block in case 15 and calling the lambda from the dialog would tie the dialog to the dispatcher's case numbering. A plain static render function is the least coupled option. The instruction text now comes from context.getString on the consumed local context rather than the spacer-plus-string helper. The explicit alignment, font sizes and muted colours are dropped because the text calls pass defaults, and that is fine for text-only output.

For the payload, CollaboratorViewModel gets a loader that reads the case's key from keyStore(). If the key is null or empty, the payload is null. Otherwise it builds a JSON object with type "key_bridge", affaireId, affaireName and key, which is probably what handleQrPayload reads on the scanning side and still needs a look. The result goes into a new nullable field on CollaboratorUiState. The dialog's LaunchedEffect calls the loader next to clearMessages and loadDirectory, passing caseId and the title text. The dialog renders the panel only when the payload is non-null, so a case without a key shows no panel. A null name is allowed and is written as such.

Adding a field to the data class ripples. The companion's masked copy must pass bridgePayload through, or every merge would silently clear it. OrganizationViewModel constructs CollaboratorUiState positionally from Java and needs an extra trailing null. Any other positional constructor calls will need the same, so I'll search for them.

Tests should pin down the following. The panel emits one column holding exactly the three texts, with the last one "ID: " followed by the given URI. Case 15 still produces that output for its shareUri. The invitation dialog shows the panel when the loaded payload exists and omits it when the case has no key. The payload's JSON carries the four properties. The state's masked copy keeps bridgePayload unchanged.